Callers of DrawableFactory pass the corner radius, fill colour and stroke under different argument names: borderRadius, radius, dpRadius, stroke, strokeSize, bgColor, circleColor. This makes the factory hard to read and hard to use correctly. The same parameter should carry the same name everywhere, so every call site reads alike and follows one naming convention.

In TopCuratedWelveFenWidgetView, both the avatar ImageView and the overflow counter TextView get a white inset background from DrawableFactory.createInsetLayer. Each call passes 40.numberToDp(context) under the named argument borderRadius. Other widgets pass their corner radius as radius, dpRadius and so on. So it probably has more than one overload, or the factory's parameter names have drifted. I'm settling on cornerRadius for the radius, color for the fill and strokeWidth for the stroke across createInsetLayer and createGradientWithDefaults. Renaming the parameters keeps the values and call shapes as they are. Adding aliases instead would keep the inconsistency alive.

In this file only the keyword changes. The colour is still passed positionally as overlapColor, and the padding and elevation code around it stays the same. Because the arguments are named, every caller in the project must be updated at the same time, or it won't compile. I still need to check for any Java callers or positional uses that depend on parameter order. The build is the main check, and a screenshot test should pin the 40dp rounded white ring.